The protected `remove(Object key, boolean faster)` in PropertiesExtended has a parameter name that misleads. "faster" hints at a speed trade-off, but the flag actually keeps the key in the order list so a following put can reuse its slot. The name should say what the flag does, so callers know when passing true is correct.

Today `remove` takes a flag called `faster`. When that flag is false, the method removes the translated target from `_fKeyOrder`. When it is true, the method leaves the entry in place so that `put` can overwrite the same slot. The Javadoc already says only that one path should pass true, yet the name suggests an optional speed-up any caller might choose. That is how someone could wrongly drop the ordering guarantee. I am renaming the parameter to `keepOrderSlot` and updating the Javadoc sentence to match. This fits the wider cleanup of vague or odd parameter names elsewhere, such as `sci` → `dateString` and `poorChild` → `child`.

Java parameter names are not part of the signature, so call sites and overrides compile unchanged. Behaviour does not change: the condition is simply `!keepOrderSlot`. Subclasses that override `remove(Object, boolean)` may still use the old name and probably deserve a look for consistency. No new test is strictly needed. The existing ordering behaviour after put-over-existing-key should keep passing.